The field-mapping models in app.model2 currently rely on the app's own parcel helpers and field types. Those helpers are ComposeParcelUtils and ExtraData, along with FieldModel and a J_2 helper. As a result, our models cannot be used where the Play services response framework expects its own field and converter types. Entries read from a parcel, and their optional converter, should work as real FastJsonResponse fields. Models should compare and hash through the framework's own utilities. The parcel wire format must not change: the same field ids and defaults, unknown fields skipped, and the end-of-object check kept.

Today ModelParcelCreator.createFromParcel reads an object header with ComposeParcelUtils.readObjectHeader. It then loops over field ids 1 through 9, dispatching on the id cast to char, which is why 8 and 9 appear as '\b' and '\t'. Ids 1, 2, 4 and 7 are ints, 3 and 5 are booleans, 6 and 8 are strings, and 9 is a parcelable ExtraData. Unknown ids go to skipField, and after the loop checkAllBytesRead compares the position against the end returned by the header read. Missing fields stay at 0, false or null, and everything goes into a ModelEntry. The trouble is that ModelEntry and the converter type are app-local, so these entries can't take part in FastJsonResponse's field-mapping machinery.

The approach I'd take is to keep the creator's structure exactly as it is and swap the reading calls for SafeParcelReader equivalents. Those are validateObjectHeader, readInt, readBoolean, createString, createParcelable with zaa.CREATOR, skipUnknownField and ensureAtEnd. The main trap is argument order: ComposeParcelUtils took (readInt, parcel) for most calls, while SafeParcelReader takes the parcel first. readParcelable already took the parcel first, so that one only changes name. The same header-plus-ensureAtEnd pairing has to be kept. Field 9 becomes zaa, the converter wrapper, whose meaning isn't obvious from its name. I'd rather not write a hand-rolled reader or keep ComposeParcelUtils as a shim. The framework reader already has matching semantics, and using it keeps the id layout identical.

Other things move with this. ModelEntry becomes a new class extending FastJsonResponse.Field. Its constructor passes the type and name arguments to super, with a null concrete type and converter.zab() when a converter is present, or null when it isn't. It keeps versionCode and concreteTypeName itself. FieldMappedModel switches to extending FastJsonResponse and implementing SafeParcelable. Its equals and hashCode iterate FastJsonResponse.Field values, use Objects.equal in place of J_2.m, and use Preconditions.checkNotNull in place of J_2.j. Other callers of ComposeParcelUtils, ExtraData or FieldModel probably exist and still need a look.

Tests should round-trip a parcel carrying all nine ids and confirm that each value lands in the right ModelEntry slot. In particular, the converter at id 9 must come back non-null. A parcel with an extra unknown id should still read. A parcel missing fields should yield the defaults and a null converter. A truncated or overrunning parcel should fail at ensureAtEnd. Equality and hash tests on a FieldMappedModel subclass should check that set and unset fields are compared as before.